The config manager class in `divi.powerTrims.case_` has an unreadable name, `if_`, and its ability-toggle method is called `do__4`. Every listener that checks whether an ability is enabled is hard to read. These should have descriptive names, and every caller, including the silence listener, should use them.

In this listener the `config` field and the constructor parameter are typed as `divi.powerTrims.case_.if_`. The silence trigger only runs after the player sneaks and selects slot 0, and it is gated by `config.do__4("silence")`. Neither name says that this is the trim configuration or that the call asks whether an ability is enabled. The config class is being renamed to `TrimConfig` and the method to `isAbilityEnabled`, so this file has to follow. Otherwise it stops compiling.

The edit is purely mechanical. The field type, the constructor parameter type and the single call site change, and the string key "silence" and the rest of the guard stay as they are. I keep the fully qualified package path instead of adding an import, because the other listeners use it that way and `if_` clashes with local names. Other users of the config need the same rename: the wild, tide and coast listeners, the abstract trim base, and the recipe viewer that reads the `config` field. Some of those are probably beyond what I have checked, and a full compile will catch any I miss. A test should pin that sneaking to slot 0 with silence disabled in config does nothing, and that with it enabled the trim check still runs.